The media-button click handling in MediaButtonHandler should run through the shared suspend task that other parts of the app already launch, not through its own inline coroutine. Single, double and triple headset clicks must still map to the configured actions, with the same 400 ms click window and the triple click still firing without waiting.

Today handleClick increments clickCount and cancels any pending job. On the third click it resets the count and runs the tripleClick action right away. Otherwise it launches a coroutine that waits CLICK_WINDOW_MS (400 ms), reads and resets clickCount, and picks doubleClick for two or more clicks and singleClick otherwise. I want handleClick to only count, cancel and launch the shared task, using case 13 with the handler as its receiver. That puts the timing and selection logic in the same place as the other launched bodies, so delay and the window constant no longer belong in this class.

The risk is the triple-click path. It used to run synchronously before any launch. Now the task has to check clickCount >= 3 first and act with no delay. It also has to reset the count and leave no pending work behind, so a fourth click starts a new sequence. The 400 ms value has to move with the logic. clickCount, buttonSettings and performAction must be reachable from the task, and their visibility still needs a look. A test should pin down three cases: one click resolves to singleClick after the window, two clicks to doubleClick, and a third click to tripleClick at once without a later single or double action.